The OpenVPN channel is only exercised against a TCP remote today, and the check for success is a poll of the `stage` call. A profile with no `proto` line means UDP in OpenVPN, so that path should connect just as well. Connecting should report its progress as stage events, first "connecting" and then "connected". The `status` call should also report the connected state. The VPN consent should be asked only once, not again on a later connect. Without coverage of UDP and of these events, a UDP profile or a missing progress event could break unnoticed.

At the moment the test boots the host, opens one loopback `ServerSocket` and connects with a config that pins `proto tcp`. It answers the consent request with result 24 and then polls the `stage` call until it returns `success "connected"`. Last, it disconnects and looks for the "disconnected" stage event. So UDP is never touched. The events that listeners of `elbenia/openvpn_stage` would see while the connection comes up are never checked either.

I want one test that runs the same scenario twice. The first run uses a TCP remote. The second uses a remote with no `proto` line, which OpenVPN treats as UDP. For the UDP side I can open a loopback `DatagramSocket` next to the `ServerSocket` and start a small thread that receives one packet and sends it back. The `IOException` from closing the socket ends that thread quietly. Keeping both remotes in one test matters for the consent rule. Consent is granted during the TCP run, so the UDP run must go through without another consent request. I only play `@result 24 ok` when the remote ends in `tcp\n`. If a second consent request appears, it never gets an answer, and the connected event never comes.

Each run needs its own evidence. I clear `host.out` at the start of every run, so the "connected" and "disconnected" events from the TCP run cannot satisfy the UDP assertions. I wait for the "connected" stage event instead of polling `stage`, and I also assert that "connecting" was emitted. Then I check that `status` contains a connected state. The state sits inside a JSON string in the call's output, so the quotes are escaped twice in the expected text. The disconnect check stays inside the loop.

The channel itself probably needs work to pass this. It needs a UDP path, consent that is remembered between connects, the "connecting" event, and a state field in `status`; I still need to look at how the channel handles each of these. Consent handling seems to be shifting in other tests as well. The hold tunnel now needs `ShadowVpnService.setPrepareResult(null)` before it arms. I should check that these changes agree with the consent being remembered here.